The wave view reads its custom XML attributes by hard-coded positions, 0 through 5, which are assumed to match the order of the attributes in its styleable declaration. If anyone reorders, adds or removes an attribute in that declaration, the view quietly reads the wrong values. Color, stroke width, radii, style and duration could get swapped, or fall back to defaults, with no error. Attribute lookup should stay correct however the styleable is arranged, so that editing the attribute declarations cannot silently break the view's appearance.

Right now readAttributes calls obtainStyledAttributes with R.styleable.WaterWaveView and then pulls values with literal indices. It uses 4 for the style, 1 for stroke width, 3 for min radius, 2 for max radius, 5 for duration and 0 for color. A comment states the assumed order. That order is just a convention. The generated R class gives each attribute its index inside the styleable, and those indices follow the attr declarations, probably sorted by the build tools rather than matching what was written. So the literal numbers are fragile, and they may already be wrong today. I would rather not trust them.

The fix is to use the generated constants for each entry: WaterWaveView_waveStyle, _waveStrokeWidth, _waveMinRadius, _waveMaxRadius, _waveDuration and _waveColor. These names assume the attrs are declared as waveStyle, waveStrokeWidth and so on. I still need to check the styleable declaration, because if any name differs the code won't compile. That failure is the point: a mismatch becomes a compile error instead of a silent misread. I could keep the literals and just fix the comment, but that brings back the same hazard later. The old index comment turns into a short note that lookup is by styleable index.

Nothing else about the method changes. The defaults stay as they are: the dp conversion of the current field values, 3000 for duration, and the existing color. The min/max clamp, the midRadius computation and the recycle call also stay. A useful test inflates the view from XML with distinct values for all six attributes. It should check that each field gets its own value and that style FILL maps to Paint.Style.FILL. It should also check that omitted attributes fall back to the defaults.